The class that holds the shared kitchen database handle is named as if it only resets resources. In fact it opens the database, adds missing columns and empties tables. Callers in the kitchen item manager, the DAOs, the order sync and the tests read misleadingly. The class needs a name that says it is the local database so its role is clear wherever it is used.

Today `KitchenItemManager` takes its handle from `ResourceReset.getDatabase()` in the constructor. After `createTable` it calls `ResourceReset.addColumnIfMissing` for `sortSourceUid`, `ReceivedSubtotal` and `restaurantKdsWakeUpTime`. The Kotlin DAOs and `KitchenOrderSync` run their queries, deletes and transactions through the same class, and the tests call its `reset()`. Reset is one of three jobs, so the name hides the main one, which is owning the single process-wide connection. I rename the class to `LocalDatabase` rather than splitting the reset logic into a separate helper. The methods stay as they are, so behaviour does not change, and the same handle still serves every caller.

Every reference has to move together: the Java managers, the Kotlin imports in the DAO file and in `KitchenOrderSync`, and both test classes. Some call sites are probably in files I still need to check. The existing tests should keep covering the behaviour through the new name. They check that `getDatabase` returns the same instance, that `addColumnIfMissing` can be called twice, that `reset` empties tables, and that older tables gain the missing columns.